Saving an alarm from the watch alarm editor does not work. The save logic is out of step with the alarm screen and the alarm model it works on: it uses field names, list access, toast and connection-check calls that do not match what the screen and `AlarmItem` offer. The editor dialog is also wired to a separate callback instead of this save logic. Saving a new or edited alarm should again reject a custom repeat with no day selected, respect the five-alarm cap, check the connection, update the list, sort it and sync it to the watch.

The save handler already holds the whole flow. It rejects a CUSTOM repeat whose cycle is 0 and checks the connection. For a new alarm it picks the lowest free id in 0..4, or keeps the id of the alarm being edited. It then re-checks busy and the connection, replaces or appends the item, sorts by hour, minute and id, and syncs. None of it lines up with its surroundings, though. It calls `showMessage`, but the fragment shows feedback through `showToast`. It passes `showLoading` to `ensureConnected`, whose parameter is `restoreOnFail`. It reads `alarmState.items`, but the fragment's own code uses `alarmState.alarms`. It builds `AlarmItem` with `cycle` and `name`, while the model has `customDaysMask` and `label`. It also sorts through a `ComparatorUtils.compareBy` helper, where the standard library's `compareBy` with several selectors does the same job.

The fragment's members get in the way too. `busy`, `alarmState`, `ensureConnected`, `refreshList` and `syncAlarmsToDevice` are private, so a separate handler class in the same package cannot reach them. They need to become `internal`. The dialog is opened with an `AlarmEditCallback`, so this handler is not the thing that runs on save. I want `showAlarmEditor` to take the handler directly. That works because the editor's callback is a five-argument function of hour, minute, repeat type, cycle and nullable name that returns Unit. I'll make the handler implement that function type, with `invoke` forwarding to `submitAlarm`. I prefer this to wrapping it in a lambda at each call site, because both the add and edit entry points can pass `AlarmSaveHandler(this, item)` in the same way. The old callback class probably goes away; I still need to check whether anything else uses it.

For `restoreOnFail`, the save path passes false. The fragment's comment says only toggle and delete callers have already changed the visible list and need to roll back. Save has not touched the list when it checks the connection. I'll keep the cycle parameter name in the signature, since it is the dialog's contract, and map it to `customDaysMask` on the item. The name goes to `label` through `WristbandAlarmMapper.truncateLabel`.

The edge cases to keep are these. A CUSTOM repeat with no day selected stops early with a toast. When ids 0..4 are all taken, the handler shows the cap message. If the alarm being edited has vanished from the list, the save falls through to the add path, where the second `size >= 5` check still guards the cap. When busy is set or the device drops between the first check and the write, the list must stay unchanged. Alongside this, the adapter calls in the fragment need readable names: `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The toggle's `copy(isEnabled = …)` becomes `copy(enabled = …)`, and the list callback has to build items with `customDaysMask` and `label`.

Tests should pin down several things: that new alarms get the lowest free id (ids {0,1,3} give 2); that a sixth add is refused with the cap toast; that CUSTOM with cycle 0 is refused before any connection check; and that editing replaces the item at its index with `enabled = true`. They should also check that the result is ordered by hour, minute, then id, and that a disconnected device leaves the list untouched.